Adding a connection from the add-connection dialog should save the new profile and then close the dialog. The code that reacts to an added profile needs a simple way to start that work as a coroutine in a given scope, using the normal start and an optional context.

Today p0_2 only holds small helpers such as T, which builds a live stream URL. It has nothing for launching a coroutine. The new block for FormulaConnectionAddFragment wraps saving the profile and closing the dialog. ConnectionObserver needs to launch that block, probably from Java-style call sites, where calling BuildersKt.launch directly means spelling out every argument. So I'm adding W(scope, context, block, defaults). It calls BuildersKt.launch with CoroutineStart.DEFAULT and returns the Job.

A missing context, meaning null, becomes EmptyCoroutineContext, so the launch inherits the scope's context. The defaults int is accepted but not consulted. Only a null context counts as "not given", and start is always DEFAULT, so a caller can't pick lazy or undispatched start through this helper. Separately, BaseChoiceFragment's second button now selects the second profile instead of rebuilding the choices, but that doesn't touch W.

A test should check two things. First, that W with a null context runs the block in the scope and returns an active Job. Second, that an explicit context is passed through unchanged.